The splash start test checks that the reminder worker is queued, but gives no hint of where WorkManager comes from. Newer tests install their own WorkManager by hand, so a reader could think this test is missing that setup. The test should say why none is needed.

The test launches the splash, waits for the next activity, and checks three things: it is OnBoardingActivity, slides were loaded into the DAO, and the splash is finishing. It then asks WorkManager.getInstance for the "RemindStarterWorker" unique work and expects it not to be empty. It never sets WorkManager up. The new profile and settings tests do set it up, because the startup provider initialises WorkManager only for the process's first application. Since this test gets its instance without any setup, it probably relies on the manifest's androidx.startup InitializationProvider. I will leave no trace of that unless I write it down, so a one-line comment next to the WorkManager query covers it.

I am not adding a manual delegate here. This test is meant to exercise the real start path, and the provider is part of that path. While I'm in the block I'll also move the splash isFinishing check after the work query. That keeps the startup effects together, and the finishing check becomes the last thing asserted before the onboarding flag is written. The test should still require a non-empty unique-work entry for the reminder.